The dependency-resolving factories, such as ProductStateFactory, are written against opaque types like afB and afF and calls like hasSystemLabels and Ed25519KeyFormat. That makes it hard to see that they resolve dependencies from a Koin scope. Express them in terms of Koin's real public API so the code reads clearly and stays maintainable.

ProductStateFactory keeps a scope of type afF, a holder of type afB and an RX stateSupplier. The comment says holder and stateSupplier are only ever null. Its DrawerLayoutSavedState1 resolves ExclusionState by calling scope.hasSystemLabels(SX.Ed25519KeyFormat(ExclusionState.class), null, null). Judging by its call shape, that is probably a by-class lookup with no qualifier and no parameters. So I read afF as Koin's Scope, afB as Qualifier, and SX.Ed25519KeyFormat as the step that turns a Java class into a KClass.

I'll type the field and constructor parameter as Scope and the holder as Qualifier. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(ExclusionState.class), null, null), with both nulls passed as before, so the lookup is the same. I'm keeping the class's SL/RX shape and its method names. I'm not inlining the factory, because callers elsewhere probably depend on that shape. Sibling factories and InfoDialog's KoinComponent need the same retyping, and whoever constructs ProductStateFactory must now pass a Scope. A test should pin down that DrawerLayoutSavedState1 returns the ExclusionState instance registered in the given scope.